PluginInfoCenter does not compile against the real libraries. It imports MtopResult and PreferenceUtils from a placeholder "tb" package, and its plugin request parameter sets a field name that the request base class probably does not declare. It should build and fetch plugin metadata correctly.

PluginInfoCenter keeps plugin metadata in PluginInfoStorage and fetches it through the mtop plugin API. It imports MtopResult and PreferenceUtils from the "tb" package. Those types actually live in com.taobao.wopccore.network and com.alibaba.triver.kit.api.utils, so the imports resolve to nothing. PluginMtopRequestParam's constructor also assigns needEncode, while the inherited field is spelled needEcode. Unusual as that spelling is, the class has to use the name the base class declares. I'll point the two imports at their real packages and change the assignment to needEcode. The value stays false, so the request behaviour does not change.

RequestClient stays in tb, and I still need to check whether that package really provides it. Other callers may set needEncode the same way, so a project-wide search is worthwhile. A compile check is the main test. A small unit test could also build a PluginMtopRequestParam and assert the api name, version "1.0", and that needLogin and needEcode are false.